The shared list-adapter base class and its ViewHolder have a cleaned-up API, and the org company select adapter no longer compiles against it. Its two binding overrides, its text-setting calls and its list refresh still use the old names. Bring the adapter onto the current API so it builds, with rows rendering and the list updating as before.

Right now OrgCompanySelectAdapter overrides the two convert variants of AbsListAdapter. The three-argument one is empty. The positional one sets tv_name through setText2 and then decides between the catalog header and the divider line. Its setItems stores the list and calls refresh. The base class now expects bindHolder and bindItem, and ViewHolder exposes setText, so every one of these names has to follow. Sibling adapters like OrgCompanyAdapter, OrgContactAdapter4, ColleagueListAdapter and the contact adapters are moving the same way. I'm keeping the bodies as they are, including the empty bindHolder and the catalog/line logic, so rendering stays the same.

The list update is the delicate part. refresh is gone, and the base class's replacement is named setItems. But this adapter already declares its own setItems(List<OrgCompanySelectBean>), so a bare setItems(items) inside it resolves to the method itself rather than the base one. That needs a look, probably by calling super explicitly. A test should pin down that calling setItems stores the list and updates the view without looping back into itself. It should also check that the first item of each letter group shows the catalog header.